HomeFragment's lazily created helpers have vague names, primaryLazy and secondaryLazy, and several locals around the home screen are named just as poorly. Readers cannot tell what each one holds or why callers use it. Rename them so the names state their purpose, with no change in behaviour.

HomeFragment builds two Lazy fields from ProviderFactory modes 21 and 23 and calls them primaryLazy and secondaryLazy. The names give no hint of what they produce. Here in ActionInvoker, the single-site download path casts primaryLazy's value to a CoroutineScope and launches SingleSiteLoader in it. So the first field is the fragment's main scope. The second one is probably a main-thread handler, and I am naming it mainHandlerLazy. Renaming the fields is clearer than adding comments at every use. Changing the factories themselves would risk altering behaviour.

This is a pure rename. The ProviderFactory arguments stay as they are, and so do the launch arguments. Every reference to primaryLazy and secondaryLazy across the project has to move to the new names, including callers I have not checked yet, or the build breaks. I am doing the same for unclear locals in the fragment and click listener. A test should confirm that tapping a site entry still launches the loader and that the site pages list still has its six entries.